TweetAdapter carries redundant local variables that make it harder to read. applyLinkSpans copies start and end into s and e for no reason, and getView keeps a row variable that only mirrors convertView before it is returned. Remove this clutter so the adapter is easier to maintain, and leave behaviour unchanged.

In applyLinkSpans, the parameters are copied into s and e, and those copies are then used for the offset calculation and in setSpan. Nothing reassigns them, so the copies add no meaning. I will use start and end directly. The guard checks that text is not null and that start and end are non-negative. When end exceeds textLength, offset is end minus textLength, and the span is shifted back by that amount. The IndexOutOfBoundsException catch stays as it is. All of this keeps working the same, because only the names change.

In getView, row is declared as null at the top, assigned from convertView at the end, and returned. I will return convertView directly and drop the declaration. There are no early returns that could depend on row, so the result is the same view. No other files are changing alongside this one. For this file, a test only needs to confirm that span positions and the returned view match what they were before.